The ad notifier class that logs ad lifecycle events is inconsistent and noisy. Most of its callbacks name their parameters nnetwork_type and nprice. OnRewarded already uses network_type and price. Some log calls call toString() or String.valueOf() on values that string concatenation already converts. I'd like the class cleaned up so all callbacks use the same clear parameter names and the logging reads uniformly. The logged output must stay exactly as it is today. This is part of a wider naming tidy-up in the project, so the code is easier to read and maintain.

The notifier implements INotifier, and every callback just writes a line through YovoSDK.Log. OnLoaded, OnFailedToLoad, OnShowing, OnClicked and OnClosed take parameters called nnetwork_type and nprice. Only OnRewarded uses network_type and price. The tag argument is built as "<<> > > > " + m_adUnitType.toString() in five methods, while OnRewarded concatenates m_adUnitType directly. OnRewarded also wraps is_complete in String.valueOf. None of this is a bug. The doubled "n" prefix is unclear, and the mix of styles makes the file look as though the methods behave differently when they don't.

I'll rename the parameters to network_type and price everywhere, matching the name OnRewarded already uses. I'll also drop the explicit toString() and String.valueOf() calls, since string concatenation produces the same text. Another option is to pull the repeated prefix and format into a shared helper. That is a bigger structural change than I want in a naming cleanup. The other files changing alongside this one, such as AssetManagerY, GameActorY and GameBGActorY, are renames of parameters and locals, apart from AssetManagerY replacing two music path literals with MusicY constants. I'll keep this file to the same scope.

The one edge case is m_adUnitType being null. Today m_adUnitType.toString() would throw a NullPointerException before anything is logged. With plain concatenation, the string "null" is logged instead. So this path becomes more forgiving, not less, and for any non-null value the output is identical. String.valueOf(is_complete) and concatenating the boolean both give "true" or "false", so that part is unchanged. I'm leaving the "isComplite: " text and the missing separator before it alone, because changing log text is out of scope and someone may grep for it.

Parameter names in Java are not part of the method signature, so the interface and its callers don't need to change. I should still check whether INotifier declares its parameters as nnetwork_type and nprice. If it does, I'll probably rename them there too for consistency, although the compiler won't require it. EAdNetworkType.GetName and EAdUnitPrice.GetName are called the same way as before.

There is little to test in behaviour. A useful check is to call each callback with fixed network and price values and assert that the tag and message strings passed to YovoSDK.Log match what the old code produced. That includes the "___" separators, the "___ErrorMessage: " suffix in OnFailedToLoad, and the "isComplite: " suffix in OnRewarded. A further case with a null m_adUnitType should confirm that logging no longer throws.